When the user taps the button in the member VIP dialog, the home screen's VIP state should refresh. Right now the dialog posts a generic VIP refresh event rather than the home-specific one. So the home screen probably does not update after the tap, and it should.

Today, MemberVipDialog's click listener posts a RefreshVipEvent on the default EventBus and then dismisses the dialog. The event that the home screen's VIP refresh responds to is probably RefreshHomeVipEvent from the same bean.video package. I still need to confirm which subscribers handle each type. The simplest fix is to post RefreshHomeVipEvent from this listener and replace the import to match. Other approaches, such as posting both events or having home subscribe to the generic one, would widen the effect on other listeners. I keep the dismiss call and its order unchanged.

Before changing it, I should check whether anything else still relies on receiving RefreshVipEvent from this dialog. If something does, dropping that event would leave it without an update. A test should confirm that tapping the button delivers exactly one RefreshHomeVipEvent to a registered subscriber and that the dialog is then dismissed.